The call that starts the websocket channel in WsChannelInitializer casts the dispatcher to its own type, which is redundant. It adds noise and may draw IDE warnings. The call should read cleanly, and startup behaviour must stay exactly the same.

In the initializer, the value from WsChannelDispatcher.instance.getValue() is cast to WsChannelDispatcher before it is passed to WsChannelHelper.start. Just above that call, the same expression is assigned to a local typed WsChannelDispatcher with no cast, and that compiles. So getValue() already returns the right type and the cast does nothing at runtime. I drop the cast and leave the argument order and the other arguments as they are: app, isAgree, true and ProgressListener.INSTANCE.

I could pass the dispatcherCompanion local instead of calling getValue() a second time. That would probably yield the same instance if instance is a lazy holder, but I have not confirmed that, so I keep the expression as it is and change only the cast. This is a type-level cleanup with no behavioural effect. The compile and existing initialization tests should still pass, and a check can confirm that start receives the same dispatcher instance as before.